The screen tests start activities in two different ways. Circle tests pass a UrlSchemeProxy launcher through `route(...)` to `start`. Post tests use `open(...)`, sometimes with a lambda that calls `.go()` on a launcher and sometimes with a captured Intent. This makes the tests hard to read and to share. I want one shared way, available to every test, to turn a launcher into its Intent and start a screen from either a launcher or an Intent, so that all screen tests read the same way.

Today the topic-list test gets its Intents with `route(UrlSchemeProxy.topiclist(app())...)` and passes them to `start`. That `route`/`start` pair probably lives in a circle-specific base class. The post tests build their Intents through a lambda that runs the launcher's `.go()`, and they launch with `open`. The base `AppTest` is where these belong. There, `intent(launcher)` reads the launcher's private `it` field by reflection, which returns the built Intent without firing `.go()`. `start(screen, intentOrLauncher)` accepts either a launcher or an Intent, builds the activity through Robolectric, and idles the main looper. I'm also moving `app()`, `click`, `text` and `login` into the same base class so every subclass can use them.

In this file the change is small. Each `route(...)` becomes `intent(...)`, and the `start` calls stay as they are. The assertions don't change at all. They still check the counts, the rows, the empty view after `login(8)`, and the `user_id` parameter sent to `/mag/user/v1/user/userShowTopic`. The reflection relies on each launcher class declaring its own `it` field. A launcher that inherits the field from a superclass would fail `getDeclaredField`, so the launchers used here still need a look. The old `route`/`open` helpers then have to be removed or brought into line so that the names don't clash. The current assertions already serve as the test: the screens must load the same data when launched from intents built this way.